Several Dagger factory classes carry names that do not match the type they build. For example, the factory for `CouponUtils` is called `PreferencesProvider_Factory`, and the factory for `GetProgramEventUseCase` is called `RepositoryInfoFactory`. Each factory should be named after its target type using Dagger's `<Type>_Factory` convention. That lets readers, and any code that looks the factories up by name, find and trust them.

Today the factory that implements `Factory<CouponUtils>` is named `PreferencesProvider_Factory`. It takes `RenvitecCache`, `AppSpecStore` and `SharedPreferences` providers, and its `get()` delegates to `newInstance` with those three values. The class name is the only thing that misleads. `CouponUtils` has nothing to do with a preferences provider, and anyone searching for the `CouponUtils` factory would not find it. The same mismatch appears across the sibling factories, such as `BulletinFactory`, `GsonMapperFactory`, `UtilsFactory` and `AnnouncementViewModelFactory`. Some of them also drop the underscore that Dagger's naming uses. So I am renaming each one to `<TargetType>_Factory`.

For this file, I rename the class to `CouponUtils_Factory`. The constructor and the static `create` return type and `new` expression must change with it. The fields, the provider order and the `newInstance` body stay as they are. An alternative is to keep the old names and add aliases, but that leaves two names for one thing. Any reference to `PreferencesProvider_Factory.create` elsewhere, probably in a component, still needs a look so it compiles against the new name. A test should check that `CouponUtils_Factory.create(...).get()` returns a `CouponUtils` built from the supplied providers.